The member-integration login flow has been split into separate helper steps: loading the code challenge on create, handling the HIMS register-step result, handling activity results, and navigating after the HIMS login. These steps cannot build because the login view model keeps its data store and stored PKCE and HIMS state private. They need to read and write that state so the login flow compiles and behaves as before.

`MemberIntegrationLoginViewModel` keeps `dataStoreManager`, `codeVerifier`, `codeChallenge`, `himsFlowResponse` and `failureInfo` private. The new helper classes are outside the class. They reach in through `activity.loginViewModel`:
- `OnCreateCodeChallengeLoader` reads the code-challenge flow from `dataStoreManager`.
- `RegisterStepHimsFlowResult` assigns `himsFlowResponse` before its suspending read.
- The activity-result handlers read the HIMS id flow.
- The HIMS navigation reads `himsFlowResponse` fields.

With private members none of that resolves. The smallest fix is to drop `private` on these members so the helpers can use them directly. I am not wrapping each one in an accessor method, because the helpers already use plain property syntax. `internal` would also work within the module, but the activity's own members are moving to `internal` in the same pass, so I should probably settle on one visibility to keep them consistent.

Opening `failureInfo` and `codeVerifier` as writable vars means outside code can now set them. `failureInfo` is meant to go together with the `_apiFailure` post, so a write from outside could leave the two out of step. That needs a look.

Other pieces have to line up too:
- The data store's property-style flows need checking.
- The direct field access on the HIMS response needs checking.
- The activity's internal members need checking.

A test should pin these down:
- The response is stored even when no HIMS id is found.
- A missing challenge becomes an empty string before the custom tab is reset.